Several places in the timeline control and the article details fragment wrap expressions in casts that change nothing, because the values already have the target type. This adds noise and lint warnings. The casts should go, with layout and positioning behaviour left exactly as it is.

In InteractiveTimelineControl, xPosition is already declared as a float, so casting it to float before multiplying by flTimelineContent.getMeasuredWidth() does nothing. In the live-duration branch, currentDuration / 9000000f is already float division because of the float literal, so that cast is inert too. The ArticleDetailsFragment spots wrap int casts around screen-width arithmetic that probably already yields an int. I still need to confirm the types of UiUtils.getScreenSize().x, padding and getWidth() so that removing the cast cannot turn a narrowing into a compile error or change integer division into something else.

I am only removing redundant casts, not reshaping the math. That keeps the leftLimit and marker-position calculations byte-for-byte equivalent, including the integer halving of endX. No new test is strictly needed. A check that marker x-positions and panel start/end offsets match for a fixed width would pin down that nothing moved.